The static setters on PresentsListFragmentPresenter's members injector have names that don't match the fields they assign. For example, injectTradingRepository sets leftPanelController and injectCommonHelper sets preferences. The class comment even warns readers to pick a setter by the field it writes rather than by its name. That trap makes the component wiring hard to review and easy to get wrong.

Each setter should be named after the field it assigns, and the class documentation should say so plainly. Every call site should keep assigning the same values to the same fields. The sibling injectors for the deals and notifications presenters are getting the same treatment.

Today the injector has five static setters, and each one assigns a single field on the presenter. The names point at the wrong things. injectTradingRepository writes leftPanelController. injectPresentsStore writes tournamentPresentRepository. injectPresentsSource writes tournamentPresentsObserver. injectResourceHelper writes moneyFormatter. injectCommonHelper writes preferences. The bodies and parameter types are correct, and injectMembers pairs each provider with the right setter. So the only problem is naming, and the doc comment exists only to warn about it.

I'll rename each setter after its field. That gives injectLeftPanelController, injectTournamentPresentRepository, injectTournamentPresentsObserver, injectMoneyFormatter and injectPreferences. I'll replace the warning comment with a one-line statement that each setter is named after its field. I considered renaming the fields instead, but the fields are what the presenter actually uses, so the setters should follow them. Keeping the old names as deprecated aliases would preserve the very confusion I'm removing. The setters are plain static methods meant for the DI graph, so a clean rename is the better choice.

These are public static methods, so every caller has to move with them. injectMembers in this class needs updating, and so does injectPresentsList in BrokerComponent, which calls the setters directly by name. The same sweep covers ActiveDealsPresenter_MembersInjector and NotificationsPresenter_MembersInjector and their component calls. Any other references, such as tests or another component, still need a search across the project. The edge case to watch is ordering. Each call site must keep passing the same provider it passes today, especially the FragmentVisibilityManager into leftPanelController and AppPreferences into preferences. A name swap must not turn into a value swap. The parameter types differ for every setter, so the compiler should catch any mismatched pairing.

A test should build the presenter through injectMembers with distinct mock providers. It should then assert that leftPanelController, tournamentPresentRepository, tournamentPresentsObserver, moneyFormatter and preferences each hold the matching provider's value. It should also call each renamed static setter directly and check that it writes only the field it is named for.